Three dependency fields in OrderDetailsActivity have unexplained numeric suffixes: appConfigProvider4, onboardingProvider2 and paidWaitingProvider2. No sibling fields exist with the base names, so the digits carry no meaning. They make the class harder to read and make the fields look like duplicates of some other instance. They should read simply as appConfigProvider, onboardingProvider and paidWaitingProvider, in line with the other provider fields such as editOrderProvider and codPaymentProvider. Behaviour must not change. The injector that assigns these fields must keep wiring the same instances.

The activity declares its collaborators as plain package-visible fields, and a separate injector class assigns them through static setters. Most fields carry a plain descriptive name. Three do not: appConfigProvider4, onboardingProvider2 and paidWaitingProvider2. The injector's setter parameters already use the clean names appConfigProvider, onboardingProvider and paidWaitingProvider. Only the field names carry the stray digits. The suffixes are unclear, and nothing in the class needs them for disambiguation, because no unsuffixed field with the same name exists.

The fix is a straight rename of the three fields to their unsuffixed forms. I could alias them or add accessor methods, but that adds indirection for no gain. These are injected fields assigned directly by the injector, so renaming the declaration and every reference is the honest change. I also keep the types as they are: AppConfigRepository, OnboardingRepository and PaidWaitingProvider.

The references I need to update inside the activity:
- The edit-introduction branch reads the client config's order-details header to choose between the button-title and icon variants.
- The order-update path reads the same header to toggle titleView.
- The reload scheduling reads getOrderDetailsUpdateInterval.
- The subscription setup attaches to getPaidWaitingInterruptionsObservable.
- The tap-to-go onboarding fetch calls fetchNonViewedOnboarding.

Each is a one-token change, and the surrounding logic stays identical.

Outside the activity, the injector assigns these fields by name, so setAppConfig, setOnboardingProvider and setPaidWaitingProvider must write to the new names, or compilation fails. Inside each setter the parameter name now matches the field, but the assignment is qualified through the instance argument, so no shadowing problem arises. Anything else that touches these fields directly, such as tests that poke the fields or other same-package code, probably needs the same update. I should search the project for the old names before finishing. If reflection or string-based lookup refers to these field names anywhere, it would break silently, so that search also needs a look.

A compile-only rename carries little risk, but a test should still confirm the wiring. After injecting through the injector setters, the activity should hold exactly the instances passed in for app config, onboarding and paid waiting. One existing path that reads each dependency should still behave as before. For example, the header visibility should follow isOldHeaderDisplayed from the injected config, and the tap-to-go onboarding request should go to the injected onboarding repository.